LoanCalculateActivity configures its status bar through calls like e_2.a, e_2.i and e_2.k. From those names you cannot tell what each call does. We want the status bar setup to read plainly, in line with the other screens that use the utilcode bar helpers, so it is easy to maintain.

Right now setupStatusBar in LoanCalculateActivity calls three methods on e_2. The first takes headerView and pushes it below the status bar. The second sets the status bar to #62ab00. The third turns light mode off, so the icons stay light on the green bar. It is unclear what e_2 and its one-letter methods mean. The other screens are moving to the named utilcode API, for example BarUtils.setStatusBarColor and setStatusBarLightMode in MainFragment and ChartFragment. I'll switch the import to com.blankj.utilcode.util.BarUtils and call addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode. The arguments stay as they are: headerView, the parsed #62ab00 color, and false.

This should not change behaviour, so the order of the calls and their arguments stay the same. I still need to check that the BarUtils on the classpath really has these three methods with matching signatures. I also need to confirm that no other use of e_2 is left in this file. A quick check on a device should show the header sitting below a green status bar with light icons.